The TimelineBase constructor names a parameter isAvailable, but its value is stored in isEnabled, and a doc comment exists only to explain that mismatch. Callers should be able to see which field each argument fills just from the signature, without a note that can drift out of date.

Today the nine-argument TimelineBase constructor takes a String called isAvailable and assigns it to this.isEnabled. The only thing explaining that is a Javadoc line saying so. Other entity classes nearby are getting the same cleanup. Their constructor and setter parameters are being renamed to match the fields they set, such as the trailing-underscore names in BadgeStructureBase and BackgroundItemBase. So I want TimelineBase to follow the same convention.

I'll rename the parameter to isEnabled and assign this.isEnabled = isEnabled. The explicit this. is now required because the parameter shadows the field. With the mismatch gone, the comment has nothing left to explain, so it goes. Parameter order and types stay the same, so existing callers compile unchanged and get the same behaviour. JSON keys such as "isAvailable" are a separate concern from this parameter name. A test should only confirm that the value passed in this position is returned as isEnabled.